The tutorial videos screen does not hold together. The callback that receives the device locale and builds the video sections uses names that no longer match the rest of the screen: the loader result, the view model's cache of grouped videos, the section model, the string resolver provider and the UI state's header field. The screen should again load, group and sort the videos for the user's language. Each category should appear with its divider text and cards, and the header already on screen should stay as it is.

Today `TutorialVideosLanguageLambda` takes the `Success` result and casts its payload to a `Locale`, with a null locale giving a null language. It filters and groups the videos and copies the groups into a `LinkedHashMap` sized through `MapSizing.mapCapacity`, sorting each group with `TutorialVideosComparator`. It stores the map on the view model as `tutorialVideosCache` and then builds a `TutorialVideosSection` for each type. Each section's divider string comes from a lazily created resolver backed by `SupplierLambda(3)`. Finally it swaps the sections into `contentState` and keeps the header it reads from the state's `state` field. Almost none of these names matches the surrounding code now. The view model declares `videosByType`. `TutorialVideosUIState` exposes `headerViewModel` and takes a map of `TutorialVideosSectionViewModel`. The view model itself builds its resolver with `ServiceLookupProvider(0)`. `Success` is probably read through `data`, because the new `LocaleUseCase` emits `new Success<>(Locale.getDefault(), DataStatus.LOCAL)`.

So the fix is to bring the lambda in line with those types rather than adding shims or aliases back into them. I read and write `videosByType` and build `TutorialVideosSectionViewModel(divider, cards)`. I take the header from `headerViewModel`, and I use the same `ServiceLookupProvider(0)` the view model uses, so both sides resolve strings the same way. I also stop using `MapSizing.mapCapacity` and give the map the group count directly. Under the default load factor that may cost one resize on a large config, which doesn't matter here. It does keep the lambda from depending on a helper that probably isn't meant to stay.

The behaviour has to stay the same. Keys keep first-seen order, and only the videos inside each group get sorted. A null locale still matches only entries whose country code is null. A null type gets mapping -1, and the resolver is looked up only when a known type needs its divider. The compareAndSet retry loop still has to replace only the carousel map and carry the current header across. The null check on the freshly assigned cache is still just a guard.

A test should run the lambda against a view model with a fixed locale and a small mixed config. It should check that `videosByType` holds the groups in first-seen order with sorted contents, and that the new `TutorialVideosUIState` has one section per type with the expected divider text. It should also confirm that `headerViewModel` is the same instance as before the update. A null-locale case is worth one assertion too.